A feedback record saved offline keeps its local id after it syncs, even though the server gives it a new one. The local row should carry the server's id once the sync finishes, so the app and the server refer to the same feedback record.

Today `updateFeedback` in `SyndDbUpdater` writes the `id` parameter back into the `id` column. That parameter is the value the row is matched on, so the key can never change, whatever the bean holds. When the sync assigns the server's id to a bean that was saved under a local id, the new id is dropped. To fix it, I keep matching on the old id passed in and write `feedbackBean.getID()` into the column. A bean whose id has not changed writes back the same value, so rows that already had a server id should behave as before. The sync code that sets the bean's id probably still needs a look to confirm it does this before calling `updateFeedback`.

The current test's last assertion only checks that the server holds exactly one `Feedback__c` record with `extraInformation__c` equal to "fifth". That passes even when the local row keeps a stale key. I will change the assertion to compare that record's `Id` with the local `id` column of `FEEDBACK_CONTENT_URI`, which pins the id update itself.